The queue and task lookups in BasicTaskManager declare a local variable, assign it the cast result and immediately return it. That adds noise without adding meaning. A sibling cleanup does the same for a similar temporary in DigestAuthenticator.checkResponse. Simplify these getters so they read directly, with behavior unchanged.

Both lookup methods start with `valueObj` set to null and a typed local, `valueQueue` or `valueTask`, also set to null. Each checks that the name exists and reads the entry from `queues` or `tasks`. After asserting that the entry is non-null and of the right type, each casts it into the typed local and returns that local. The typed local is never used for anything else, so it is redundant. Returning the cast expression directly gives the same result and the same ClassCastException behavior if assertions are disabled and the type is wrong. I'm leaving `valueObj` and the asserts in place, since they still document the invariants. Folding the map lookup into the return would drop that check point.

Nothing else in these methods needs to change: the existence checks, the asserts and the enclosing block all stay. Existing tests for retrieving queues and tasks by name should keep passing unchanged. Any useful test would just pin down that a known name returns the same stored instance.